When a procurement is created from several repair records, its amount ends up equal to the last repair's amount and not the total. The procurement should carry the combined amount of all the repairs, so that the purchase value it records is correct.

fillProcurement runs once per JwRepair and uses plain setters on procurementVo, so each field ends up holding the last repair's value. For reason, type and assetstype that is acceptable, but the amount should cover all repairs, so overwriting it loses money. The amount is a string on both objects, which is why I parse with BigDecimal and not a double: this avoids rounding errors in currency. I keep the per-repair loop and accumulate into procurementVo's current amount rather than adding a separate summing pass elsewhere.

Nulls need care. If either side is null I keep whichever is present, preferring the repair's value, and only add when both exist. A non-numeric string would make the BigDecimal constructor throw. I should check whether upstream validation rules that out. I also update the method's doc comment to say amount is the exception. Tests should pin a sum over two repairs with decimal amounts, a null on either side, and the single-repair case.